The staff tab bar in ChatConstants gets its chat and archive icons from AppIcons, while the chat screen already keeps its shared vector icons in the Icons holder. The queue, archive and conversations tabs should use those shared Icons instances, so that every chat icon comes from one place and shows a consistent look.

When the role is neither 1 nor 6, ChatConstants builds four StaffTab items. The queue tab takes AppIcons.chatIcon and the archive tab takes AppIcons.archiveIcon. In the role-1 branch the conversations tab also reads AppIcons.chatIcon. Meanwhile Icons holds chatIcon and listIcon as static fields, each built once. Their declared type is moving from the unclear b0.f_2 to ImageVector, so they can be assigned directly to the ImageVector locals that StaffTab takes.

I point both chatIcon reads at Icons.chatIcon and give the archive tab Icons.listIcon, because Icons has no archive-specific entry and a list glyph fits an archive well enough. I leave the notifications tab on Components.notificationsIcon() and the person icon on Widgets.personIcon, since neither has an equivalent in Icons. Any other AppIcons users still need a look before AppIcons can be dropped. A test should check that the queue and conversations tabs get the same instance as Icons.chatIcon, and that the archive tab gets Icons.listIcon, in both role branches.